In the wallet detail response, the init block builds the bill status label in a local variable that has the same name as the billStatus property. Because of that, the code has to write this.billStatus explicitly and needs a comment explaining the shadowing. This is easy to misread. The code should read plainly, with every label exactly as it is today.

Right now the init block declares a local var named billStatus, a String starting empty. It then switches on this.billStatus, the Int property. Inside each branch it assigns the local from a nested when on billType, and at the end it copies the local into billStatusStr. The logic is correct, but one name means two things with different types. Anyone who later drops the "this." would have the when compare the String local against the Int branch values, which Kotlin rejects as incompatible types, and the first part of the comment exists only to warn about that.

I'm renaming the local to statusLabel so the when can read billStatus directly and the shadowing warning can go. I'm keeping the part of the comment that says codes other than 1 to 3 leave the label empty. I'm not changing any mapping: the else branches, the billType 10 case under status 2, and billTypeStr all stay as they are. A test should check that billStatusStr still gives the same strings for each status and type pair, and an empty string for unknown status codes.